Several screens (friend finding and inviting, venue lookup and check-in, user and social profiles, the mailing list, direct messages and Twitter sign-in) each build their server URLs by formatting a string resource with the band id and their own escaping. These URLs should come from the configuration manager like the others, so every screen gets them built the same way.

Today each of these activities calls String.format on a resource such as R.string.friends_find_url, R.string.checkin_locations_url or R.string.profile_url, passing confMan.getBandId() first. Some also wrap their argument in Uri.encode and some do not. FriendsInvite substitutes "" when deviceId is null. ConfigurationManager already has a url(resId, args...) helper behind getters such as getMenusUrl, and it probably supplies the band id and escapes the arguments itself. So I will add one getter per resource that delegates to url, rather than keeping the formatting spread across callers or sharing a static format helper. The callers then drop their Uri imports.

Edge cases: FriendsInvite's explicit null-to-empty handling disappears, so I need to check how url treats a null argument. getCheckinLocationsUrl takes lat and lon as Object, so I also need to confirm how url formats and possibly escapes numbers. A test should pin the exact URL each getter produces, including the band id position, escaping of a userId containing spaces or slashes, a null deviceId, and coordinates.